Several small defects in the main screen need fixing together. The periodic weather refresh runs its work directly in the broadcast receiver on the UI thread. The sound completion handler releases whatever player the activity currently holds rather than the one that finished. The track-drawing loop can fail to advance its index. Saving a screenshot silently stops if the all-files-access settings screen cannot be opened. When opening files, granting all-files access in system settings returns to the app without resuming the open. All of these should behave sensibly.

Today the weather broadcast receiver calls invokeRefreshWeather(MainActivity.this) straight from onReceive once mLastWeatherRefreshTime is at least 1800000 ms old. That runs on the main thread, which is probably where the refresh's network work hurts. The simplest fix is to start a plain Thread around the call. I still need to check that invokeRefreshWeather does not touch views directly; if it does, those parts must go back to the UI thread. In the sound playback path, onCompletion calls MainActivity.getMediaPlayer(MainActivity.this).release(). That fetches the activity's current player, which may not be the one that completed and may even lazily create a new one. The callback already receives the finished player as its mediaPlayer parameter, so releasing that is the correct target.

In the tracks loop, the line tracksFileIndex = tracksFiles.getTrackNextIndex(tracksFileIndex) sits inside an inner block. Any pass that skips that block keeps the same index and can spin on the same track. Moving the advance to the end of the loop body, outside the inner block, makes every pass progress. A test should cover a track that does not enter the inner branch and confirm the loop still ends.

For screenshots, when starting the 1018 all-files-access intent throws, the catch block does nothing, so onPermissionListener is never called and the save just stops. Calling onPermissionListener.onPermission() there matches the else branch. The save is then attempted and can fail through the usual failure dialog, instead of the user being left with no response.

The open-files flow starts the all-files-access settings screen with request code 1016, but onActivityResult has no branch for 1016. The onGranted callback is lost and the user must repeat the action. I will keep onGranted in a field just before startActivityForResult and add a 1016 branch that reads and clears the field first, so a stale listener never fires twice. It calls the listener only when SDK_INT is at least R and Environment.isExternalStorageManager() is true, so a user who backs out without granting access does not trigger the open. Resetting the field even on denial matters. A test should pin down granted, denied, and repeated 1016 results.